The driver-history model interface still reflects an older shape that no longer fits the HOS rules library. Its special-mode span lists (agriculture, emergency, no-log operation, personal conveyance, yard moves, vehicle-bus connection) use the old span type. Many fields are nullable even though every record has a value. The conversion to the rules model still passes the work-shift start and end under the old names originalDate and originalEndTsForEightDaySwitch. The interface should use the rules library's interval type, declare always-present fields as non-null, and line up its overrides and the conversion with the current rules-model contract, so callers stop carrying null checks and the mapping stays correct.

Today IDriverHistory extends IRDriverHistory from the rules library and declares most of its fields as nullable. That includes values every record has, such as eventTime, eventType, recordStatus, recordOrigin, regulationMode, validBeginTime, username, location, editReason, engineHours and elapsedEngineHours. All six special-mode lists are typed List<Span>. toRDriverHistory builds an RDriverHistory from the string form of the id plus a subset of fields. It passes canAdlHoursWorkShiftStart as originalDate and canAdlHoursWorkShiftEnd as originalEndTsForEightDaySwitch, and its KDoc describes that renaming.

The rules side has moved on. Its interval type is now KotlinxInterval in com.solnonia.hosrules.time. The RDriverHistory constructor takes the work-shift bounds under their own names, canAdlHoursWorkShiftStart and canAdlHoursWorkShiftEnd. The overrides in this interface have to follow IRDriverHistory exactly. From the types I'm moving to, it probably now declares eventTime, eventType and recordStatus as non-null and declares note, while it no longer declares canOffDutyTimeDeferred. I still need to confirm that against the library before relying on it. So canOffDutyTimeDeferred loses its override modifier and becomes a plain non-null RDuration, and note gains override as a non-null String. If I leave either one as it is, the interface won't compile.

I could keep Span and convert at the toRDriverHistory boundary, or keep the nullable types and add !! where the rules model needs a value. I'd rather not. A conversion layer means two interval types live side by side, and every consumer of these lists would need to know which one it holds. Nullable fields that are never really null just push null checks onto every caller. They also break the overrides once the library tightens its types. Changing the declared types in one place makes the compiler point at every implementation and call site that needs fixing. That is the same approach the neighbouring IModel change takes, where getters become non-null properties.

The risky part is data that really can be missing. Records that come from storage or sync with no editReason, location, username, engineHours or recordOrigin now need a concrete default in the implementation, such as DriverHistory, and in any mappers. I have to pick those defaults carefully. An empty string for a note is harmless. A made-up RegulationMode or RecordOrigin could change rule outcomes or how a record is labelled, so I'll check which values the codebase already treats as the "unset" value. Fields that really are optional stay nullable: editTime, validEndTime, the canAdlHours values, uuid, relatedUuid, eventSequenceIdentifier and the rest.

Beyond the interface, the implementing classes need updated property types. Code that builds or reads the span lists has to produce and consume KotlinxInterval. Any code that still calls RDriverHistory with originalDate or originalEndTsForEightDaySwitch needs the new parameter names. Places that null-check the newly non-null fields will show up as warnings and can be simplified. Code that assigned null to them won't compile until it's fixed. I'll also shorten the toRDriverHistory KDoc, since it no longer renames the work-shift fields; only the subset of fields and the string form of the id are worth mentioning.

A test should build a history record with distinct work-shift start and end times and check that toRDriverHistory copies them into the RDriverHistory's canAdlHoursWorkShiftStart and canAdlHoursWorkShiftEnd without swapping them. It should also check that the id arrives as its string form. A second test should load or map a record whose stored optional-looking fields are empty and assert that the non-null properties come back with the chosen defaults rather than throwing.